The hex-digest helper in TalreVanSDK stores its digest bytes in a variable named `sha1hash`. That name ties the code to one specific algorithm, which misleads readers about what `md` computes. The variable should have a neutral name, and the output must stay exactly the same.

The helper encodes the input as iso-8859-1 and feeds it to `md`. Because that charset uses one byte per char, `input.length()` equals the byte count. It then takes the digest and writes each byte as two lowercase hex characters. `hexINT(..., 4)` gives the high nibble and `hexINT(..., 0)` gives the low one. Digits come from 48 and letters from 97 minus 10. Nothing in this loop depends on which algorithm produced the bytes, but `sha1hash` suggests SHA-1. I could rename it to match whatever `md` is set up with, but that would tie the name to a setting again. A plain `hash` stays accurate if the algorithm changes, so I rename the declaration and its three uses and change nothing else.

In the same spirit, the multi-catch in `FirebaseHelper` names its variable `nullPointerException`, even though it also catches `NumberFormatException`. I rename that variable to `e`. A test should feed a fixed input and check that the hex string is unchanged, in lowercase, two characters per byte, with a leading zero kept for small bytes.